Tests currently have to stop a location client that earlier tests' screens leave running in the app's singleton, or later tests receive stale fixes. This leak should no longer happen, so test helpers no longer need to reach into the app's location utility to clean it up.

Right now `located` in MyOrderKit starts by calling `AppSinceLocationUtil.getInstance().onDestroyLocation()`, with a comment blaming a client an earlier test's screens left running in this JVM. MyServiceFragmentTest does the same in its setup and in an `@After` method, and Homes has a `clean()` helper that only makes that call. All of these are workarounds for one problem: the location client outlives the screens that started it. With the other changes going in alongside this one, that leak should be fixed where it starts, probably by letting the client stop with its owner. Then these workarounds are dead weight and hide the real lifecycle.

So I drop the call and the now-unused import here. MyServiceFragmentTest keeps an `@After` that only clears `GeocoderPlaces.PLACES`, and Homes loses `clean()`. I still need to find any remaining callers of `Homes.clean()`. A test should prove that a fix sent after an earlier test's screens are gone never reaches a later test's screens.